The parameter names on the deep link result types no longer match what their values are. For the browser variant, a string resource goes in as `hostType`, a full web address as `path`, and a screen title as `tagId`. For the navigation variant, a bundle goes in as `extras` and a navigation action as `targetDestination`. Anyone reading or adding a deeplink case is misled about what to pass. The names should describe the values, and every call site should be updated to match.

The parser in `DeeplinkParserProvider` builds `DeepLinkType.OpenBrowser` and `DeepLinkType.NavigateToTarget` with named arguments. For the "privacy" and "faq" cases it passes `R.string.host` as `hostType`, a complete https address as `path`, and a `GlobNav_Footer_Luxury_*` string resource as `tagId`. That last value is a title, not a tag. For navigation it passes a `bundleOf(...)` as `extras` and ids such as `R.id.action_cookie_browser`, `R.id.fragment_area_top` and `R.id.nonMemberLogin` as `targetDestination`. At least one of those ids is an action rather than a destination. The names hide what the values mean.

I'm renaming the constructor parameters of the two sealed subclasses to `host`, `url`, `title`, `arguments` and `targetNavigation`, and updating the call sites here. I'm keeping the types and argument order as they are, so only the labels change. Named arguments give a compile error at any stale call site, and that makes this rename low-risk. The alternative is adding new parameters alongside the old ones, but that would leave two ways to say the same thing.

The `DeepLinkType` declarations themselves need changing, along with every consumer that reads these properties. Navigation code probably reads `extras` and `targetDestination`, and browser-opening code probably reads `path` and `tagId`. All of those still need a look. Any other parser that constructs these types needs the same update. Existing parser tests should keep asserting the same values through the new property names. For example, "faq" should yield `url` equal to the FAQ address and `title` equal to `R.string.GlobNav_Footer_Luxury_FAQ`, and the one-time-key login link should yield `targetNavigation` equal to `R.id.nonMemberLogin`, with the key in `arguments`.